The notifier factory and several sibling factories are typed against a provider interface with the unclear name `a_2` from package `ei`, not the standard `javax.inject.Provider`. Callers wiring the dependency graph cannot pass ordinary providers, and the signatures are hard to read. They should accept and implement the standard provider type, with behaviour unchanged.

Today `YLNotifier_Factory` implements `a_2` and stores `a_2<YLNotificationUseCase>` and `a_2<Context>` fields. Its constructor and static `create` take the same types. `get()` calls `newInstance` with `useCaseProvider.get()` and `contextProvider.get()`. The only contract used is a `get()` method. So I can swap the type for `javax.inject.Provider` without touching the body logic. I replace the import and rewrite the implemented interface, the field types and both parameter lists. Adding an adapter around the unclear type would keep two provider vocabularies alive for no gain.

The same swap has to happen across the other factories so the graph stays type-consistent. That includes the scroll menu mapper, point card repository, notification view model and PR search view model. In those files the unclear dispatcher type becomes `CoroutineDispatcher`, and the null check on a module's result becomes `Preconditions.checkNotNullFromProvides`. Any code that builds these factories probably passes the old type and still needs a look. A test should pin down that `create` keeps both providers and that `get()` pulls a fresh value from each when it builds the notifier.